When a weight entry with photos is logged, or the calorie and weight preferences are changed, the background work that should record the weight remotely and sync the preferences is not the right work. Both should run reliably so that the server stays consistent with the device.

In `WeightProgressManager`, the background jobs after a save are not the work they should be. When `weight.images` is non-empty, it launches a coroutine on `Dispatchers.IO` whose block is a `PageTransformer` built from the manager and the weight. After saving the preferences, it passes an `OptionClickListener` as the block. The names suggest UI helpers: a pager transformer and a click listener. How those objects end up as suspend blocks is unclear, and they are probably not the remote weight insert or the calorie preference sync that these spots need. I will write each launch as a plain lambda that calls the intended operation: `InsertWeightRemote(repository = this@WeightProgressManager, weight = weight)` and `CaloriesWeightPreferenceSync(user, this@WeightProgressManager)`. Calling them this way makes each intent readable where it happens.

The conditions stay the same. The remote insert still runs only when the entry has images, and it still receives the weight after any conversion to metric. The sync still runs after `savePreferences`. The repository that the weight flow relies on needs a look, because these operations probably call `saveWeight`, `updateWeight` or `preferencesRepository` on it. The scopes are still unstructured `CoroutineScope(Dispatchers.IO)`, so a failure inside them is not reported to the caller. Tests should check three things. An entry with images triggers exactly one remote insert with the metric value. An entry without images triggers none. A preference change calls the sync with the current user.